The A/B test config request ignores the caller's extra fields, so values like a source tag never reach the server. Also, when the network request fails, the caller's callback never fires, so the app waits forever. Extra fields should be sent, and on failure the cached config should come back, the same as for an empty response.

Right now the request method builds a params map holding only project, experimentId, loginId and what follows, and the extendField map passed in is never used. I'll copy each extendField entry into params with String.valueOf, guarded for null, since callers may pass a number such as 1 or no map at all. I put them before the fixed keys so project, experimentId and loginId can't be overwritten by a caller-supplied field of the same name. Stringifying is fine because the params map is typed String to String.

In onFailure the code only logs t.getMessage() and drops the callback. The onSuccess path already handles a null body by falling back to the cache. So the simplest and most consistent fix is to call onSuccess(null) after logging, and not write a second cache lookup. The tests should check that the request carries source=menu, and that with the collector stopped the answer still arrives and carries the cached version 9.